The one-number home-screen widget has nowhere to keep which tracking number each widget instance shows, so it can't remember a choice made on its configuration page. Each widget should keep its number by widget id, and a widget without one should invite the user to pick one.

Today AppComponentImpl builds WidgetConfig with no arguments. WidgetConfig is an empty service that the graph holds but nothing uses. The widget provider and its configuration screen need per-widget storage. They have to save the number picked on the config list, read it back when the widget redraws, and drop it when a widget is deleted. That storage has to outlive the process, because the provider runs from broadcasts. So I'm backing WidgetConfig with a private SharedPreferences file keyed by the widget id as a string. That means it needs a Context, and the component passes the same context it already hands to the other services. Keeping this inside the existing graph object means callers reach it the usual way, rather than opening preferences on their own. getTrackNo returning null is the "no number yet" case.

The Robolectric test should pin down a few things. A fresh widget hides its normal view, shows "Tap to choose a tracking number", and opens the configuration activity on tap. Choosing an item there makes the widget show that number.